The cached API service in Requests is rebuilt only when the base URL setting changes. If a different Application context turns up, it keeps the client built around the old one. That can happen in tests or after a process-level reinit. Requests should then build a client tied to the current application.

Today `Requests.api(Context)` keeps one static `ApiService` along with the `apiBase` it was built for. It rebuilds only when `api` is null or the base URL from `MyProperties` differs. The `OkHttpClient` is set up with the application context inside that rebuild block, so whatever it captures from that context stays bound to the first application seen. If `getApplicationContext()` later returns a different object, the stale client stays in use.

I'll remember the application context next to the base and add an identity comparison (`app != apiContext`) to the rebuild condition. To compare, the application context has to be resolved before the check, not inside the block. Identity is the right test here, because equals has no meaning for Application instances. Storing the application context in a static field does not leak an Activity. A test should call `api` twice with the same app and expect the same instance, then call it with a different app and expect a new one.